The profile password test opens personal information for an account with no plants, and to do so it repeats the whole login sequence: typing the account, typing the password, tapping login, then waiting for the home screen. The same steps live in the shared sign-in helper, so the two copies can drift apart. I want one shared way to reach the home screen without waiting for plants, so every test logs in the same way.

Today `openPersonalInformationWithoutPlants` types into `R.id.user_name` and `R.id.password` by hand, clicks `R.id.login_in`, takes `Flow.next(HomePageActivityNew.class)`, and passes that to `Flow.me`. It can't use `Flow.signIn`, because `signIn` waits until the `recSearchResult` adapter has at least one item. The profile9 account has no plants, so that wait would never be satisfied.

Rather than keep a private copy of the login steps, I'll move the type, type, click, next sequence out of `signIn` into a `Flow.enter` helper. It returns the home screen with its plants possibly still loading, and `signIn` calls it and then waits for the plant list. This test then collapses to a single `Flow.me(Flow.enter(login, ...), "Personal information")` call. The import of `HomePageActivityNew` is no longer needed here. Behaviour should stay the same: the password tests that follow still start from the personal information screen for profile9, and tests that use `signIn` still wait for plants.